The member tab has no test for two visible behaviours: the page should show the app version (currently 6.2.4), and the toolbar should fade in as the content scrolls down and go back to fully transparent when the user scrolls to the top. Without coverage, a regression in either one could ship unnoticed. Add a test that pins both behaviours down.

MemberFragmentTest already starts the app and opens the member tab through helpers from MemberTestBase, and an existing test clicks a card and waits for the play fragment. No test checks the version label or the toolbar's scroll-linked background. The fragment exposes a binding with tvVersion and a nested scroll view nsvContent, and a toolbar whose binding holds rlToolbar. I'm fairly sure the fragment sets the toolbar background as a ColorDrawable with an alpha driven by scroll position, but that cast needs checking against the fragment code, or the test will throw.

The test asserts that the version text contains "6.2.4". It uses contains rather than equality so a prefix or label format doesn't break it, though it will still need updating when the version changes. For the fade, I scroll nsvContent to the child's full height and assert the background alpha is above zero. I don't pin an exact value, because the fade curve is an implementation detail. Then I scroll back to 0 and assert the alpha is exactly 0, since a fully transparent bar at the top is the real contract. This needs assertTrue, Color and ColorDrawable imports. No production code changes.